In the messages list, unhighlighted rows get a white background from a hard-coded hex string, while highlighted rows use a color resource. Both states should take their colors from the app's resources so the list looks consistent and can be restyled in one place.

Right now the binding code in MessagesAdapter has two branches. In the first, the row layout `clo` gets `R.color.gray` through `context.getResources().getColor`, and the left button image is shown. In the else branch, `clo` gets white from `Color.parseColor("#FFFFFF")` and the image is cleared. The literal bypasses the color resources, so a theme or palette change would miss this branch. I'll switch the else branch to `getColor(R.color.white)`, the same call style the gray branch already uses. With that, the `android.graphics.Color` import is unused and can go.

I keep the existing `getResources().getColor` call rather than moving to `ContextCompat` here, so both branches stay consistent. Changing both is a separate cleanup. I still need to check that `R.color.white` exists in the project's colors and is really #FFFFFF, or the look changes. A quick check should confirm that rows in the else branch still bind to white and have no image.